Reading a proto extension off a message is spread across the codebase in one long form. Each call site checks that the extension is lite, calls verifyExtension on the message, then reaches straight into the message's extensions field set with the extension's descriptor, and reads defaultValue directly. The mini player presenter does this twice when binding its action button and chip, and other presenters and callbacks repeat it. Every caller depends on internal fields of the message and extension classes. The goal is for these reads to go through one shared access point, with binding behaviour unchanged.

In MiniPlayerPresenter, the code first decides hasCommandEntry. It calls ProtoMessage.checkIsLite on ExtensionDeclarations.actionExtension, calls entry.verifyExtension, and then checks entry.extensions.hasField(actionExtension.descriptor). Later the bind path reads the raw value with extensions.getField(descriptor). If the raw value is null it falls back to the extension's defaultValue field; otherwise it calls fromStoredValue. For the action extension the result is cast to LargeRendererRequest. For ChipExtensions.chipExtension it is cast to ChipCloudChipRenderer. Every one of these steps reaches into public internals: the message's extensions set and the extension's descriptor and defaultValue fields.

I want all of this to go through a single static helper in com.google.protobuf. It will provide checkIsLite, verifyExtensionContainingType, hasField and getField; checkIsLite takes only the extension, and the other three take the message and the extension. The default value is read through a getter, getDefaultValue, and no longer through the field. Callers then stop depending on the layout of the message classes. One alternative is an instance method on the message that does check, read and default in one call, but that changes the shape of every call site more than needed. Keeping each step as its own call keeps the rewrite mechanical: the same order, the same null-to-default fallback, and fromStoredValue still used here. The other classes in this pattern also need converting: MultiCallback, LiveChatPollView and ScreenConfigObserver. LiveChatPollView uses fromFieldValue rather than fromStoredValue, so it needs a helper equivalent for that conversion as well.

The edge cases to preserve are these. A null entry still gives hasCommandEntry = false without touching the helper. A missing extension value must still fall back to the default and must not throw. The containing-type check must still reject an extension applied to the wrong message type, as verifyExtension did before. The casts to LargeRendererRequest and ChipCloudChipRenderer stay as they are, so the helper must return the converted value in exactly the same form.

Tests should pin down three cases for the mini player: the action extension present, the action extension absent, and the chip path. For each, the bound value and the hasCommandEntry result must match what the old access produced, including returning the default instance when the field is unset. A mismatched containing type should still fail.